The enterprise resume management list can show the wrong resumes. If a pull-to-refresh or a filter/status change happens while an earlier page request is still in flight, the late reply is still applied, so stale or duplicated entries are merged into the fresh list. Replies for a page that has since been superseded should be ignored. A reply with no body should not count as an error either.

loadData builds the request from the fragment's mutable page field. The callback reads page again to decide whether to replace the list (page <= 1) or append to it. If a refresh or an event resets page while the call is pending, the old reply gets judged by the new page value. A late page-3 reply can then wipe the list as if it were page 1, or append onto a fresh page-1 list. I'll capture page in a local reqPage when the request is built. In onResponse, if reqPage no longer equals page, I return right away. I put that return after the refresh layout's finishLoadMore/finishRefresh, so the spinners still stop. A stale reply whose page matches by coincidence (for example, two page-1 requests in a row) still gets through. Fixing that would need a request counter or cancelling the Call, and equal page numbers are good enough here.

I'm also changing the check to response.body()?.code == 200. A null body then just skips the block instead of throwing an NPE that the catch-all swallows, and I'll update the comment to match. Tests should cover three cases: a reply arriving after page has changed leaves the list as it is, a null body does nothing, and a normal page-1 reply still replaces the list.